The "extra" adapter for RebrandLabels3 is still written against the project's own adapter layer. It implements the local JsonAdapter with read/write methods, takes JsonReader/JsonWriter from app.graphql.json, builds its names with ResponseFieldNames, and validates with app.lang.Checks. The surrounding GraphQL adapters are being moved onto the Apollo 3 API, so this one no longer fits beside them.

It should implement Apollo's Adapter contract, fromJson/toJson, using Apollo's JSON reader and writer. Behaviour must stay the same: "extra" is required, elements go through GraphqlTypeAdapter.LABEL, and an empty array still yields an empty list.

Right now ExtraAdapter implements a local JsonAdapter. Its read method loops while selectName on RESPONSE_NAMES returns 0, and each time it reads the "extra" array through Adapters.list(GraphqlTypeAdapter.LABEL).readList. After the loop it checks with Checks.checkNotNull that the list was set, then builds RebrandLabels3. The write method emits the "extra" name and then writes the list through the same list adapter. The behaviour is sound. What is wrong is the contract. The adapter hangs off types in app.graphql.adapter and app.graphql.json, while the adapters around it are moving onto com.apollographql.apollo3.api, and it already takes Apollo's CustomScalarAdapters.

The fix is a direct port of the contract. The class implements Adapter, and read and write become fromJson and toJson with the same parameters. Both declare throws java.io.IOException, as the other migrated adapters do. The reader and writer types come from com.apollographql.apollo3.api.json. The parameter and null checks move to kotlin.jvm.internal.Intrinsics, and RESPONSE_NAMES is built with CollectionsKt.listOf("extra"). For the list adapter I follow what PlansInquiryAdapter now uses: C5.c_2.a(...) wraps an adapter as a list, and its plain fromJson/toJson replace readList/writeList. I'm not reaching for the imported Apollo Adapters helpers instead, so that the wrapping stays the same in every migrated file. What C5.c_2 actually is stays unclear to me, and it still needs a look to confirm that a resolves the way it does elsewhere.

One thing to watch is the return type. The old readList returned something assignable to ArrayList. The generic fromJson returns Object, so I cast to ArrayList, just as PlansInquiryAdapter does. That cast only holds if the list adapter really produces an ArrayList, which I should confirm. The element adapter stays GraphqlTypeAdapter.LABEL with no nullable wrapper, and the comment saying so stays accurate. If a null element shows up, it fails inside LABEL the same way it does today.

The semantics of the loop must not change. Any index other than 0 ends the read. A repeated "extra" key overwrites the earlier list. A missing "extra" trips the not-null check, which is now Intrinsics.checkNotNull. The exception type may change with that, so any caller catching a specific exception from Checks should be checked. In toJson the parameter checks keep their names: "writer", "customScalarAdapters", "value". Callers that invoked read/write on this adapter, and anything referring to it as JsonAdapter, have to move to fromJson/toJson and Adapter. The sibling adapters being converted now, such as GwpCampaignAdapter, get the same treatment.

A test should round-trip a RebrandLabels3 with several labels and confirm the JSON has a single "extra" key. It should also check three cases: an empty array reads back as an empty list, an object with no "extra" fails, and a second "extra" key replaces the first.